The grid geometry type that describes column and row positions has been renamed to CellGrid across the designer, and its accessors have been renamed along with it. GridAxis2 still calls the old members, such as getColumnCount, getX, getWidth, firstIndex and mirrorColumn, so it no longer builds against the new type. The axis helper needs to work with the renamed grid and behave exactly as before. That means the same line counts, start coordinates and sizes, the same handling of the first index, the same mirroring for reversed grids, and the same virtual-line results outside the grid.

GridAxis2 wraps one axis of `geometry.grid`. The `horizontal` flag picks column or row data. It reports the line count, the start coordinate and the total pixel size. It shifts indexes by the grid's first index and mirrors them when the axis is reversed. `locateLine` handles positions outside the grid: it returns the index unchanged if it already lies inside the grid's range. Otherwise it works out a virtual line to the left or right, using half the gap for rounding, `cellSpan`, and doubling when `geometry.flipped` is set. All of this reads the grid through the old accessor names, and those no longer exist.

The cause is a rename of the grid type and its members. The other call sites show how the names map. getColumnCount and getRowCount become the fields totalWidth and totalHeight. getX and getY become getColumnsMin and getRowsMin. getWidth and getHeight become getColumnsSize and getRowsSize. The edge arrays become getColumnGaps and getRowGaps. The `firstIndex` field becomes `count`, and mirrorColumn and mirrorRow become columnMinimum and rowMinimum. Some of these names are hard to read: `count` holds the first index, and `columnMinimum` is what does the mirroring. I will follow them as they are and not add a second layer of local names, because GuideLineLayer and AbstractSequenceHandler already use them directly. I keep GridAxis2's own method names (getLineCount, getStartCoordinate, getTotalSize, toLogicalIndex) so that its callers do not change.

The change is a straight substitution. Every place that used `firstIndex` now uses `count`. That covers the shift at the start of the index conversion, the in-grid range check in `locateLine`, the left/right branch conditions, and the offsets added to `newIndex` in both branches. The final de-inversion for reversed axes and `toLogicalIndex` both go through columnMinimum/rowMinimum. I need to catch every occurrence. If one spot kept an old or mismatched member, the result would be off by one line or unmirrored for 1-based grids or reversed layouts, and the code would not fail loudly.

Edge cases depend on the new members meaning exactly what the old ones did. `count` must still be 0 or 1 as the first index. GuideLineLayer converts groups to zero-based only when `count == 0`, which matches the old `firstIndex == 0` check. totalWidth must be the column count and not a pixel width, because `locateLine` adds it to the first index as a line count. columnMinimum must still be an involution for reversed grids, since `locateLine` relies on mirroring the index back. I have not checked the CellGrid implementation, so it probably needs a quick look to confirm these meanings.

A test should pin down `locateLine` across the combinations that matter. Indexes inside the grid must come back unchanged, both with a first index of 0 and with 1. Positions left and right of the grid must give the same virtual indexes as before, including inside a gap, where rounding uses half the gap. A flipped geometry must double the offsets. A reversed axis must mirror indexes in and back out. It is also worth asserting that getLineCount, getStartCoordinate and getTotalSize return the grid's column count, left edge and width horizontally, and the row equivalents vertically.